The grid layout that reads cell groups, per-cell modes, flags and alignments from a layout stream is very hard to follow. Its fields and locals have names that mislead or mean nothing, and several doc comments say things like "The move." The worst case is the array of per-cell flags called "skip" flags: a true entry actually means the cell is used. I want the class renamed and documented so that a reader can see what each array and counter means, with layout results left exactly as they are today.

Today the class keeps parallel per-cell arrays: cellX, cellY, cellWidths and cellHeights, plus skipFlags, adjustModes and alignments. At load time it fills one cell per grid position, numbered row by row, and then merges cells group by group. After that it reads adjustModes, skipFlags and alignments from the stream, in that order. layoutChildren walks the children that have no child layout of their own and moves a counter through the cells. For each child it works out the center of the cell's span, shifts that center for alignment, may stretch the child, and finally turns the center into a top-left corner.

The names work against the reader. In the walk, the counter only moves past a cell while its flag is false, so a true flag means "use this cell". Calling the array skipFlags says the opposite, so I'll rename it usedCells. adjustModes holds values 1, 2 and 3, and these set the child's width, height or both to the span, so stretchModes fits. customloc_count is simply the current cell index. grid_alloc_col_ind is the cell count. actualX and actualY are centers until the very last step, so they become centerX and centerY. The child loop variable is called x, which is easy to mistake for a coordinate, so it becomes i, with child for the component. The component parameter follows the wording the sibling layouts now use.

In load, the group loop variable c becomes g. The backup copies become savedX, savedY, savedWidths, savedHeights, savedUsedCells, savedAlignments and savedStretchModes. cell1V and cell2V become lowerCell and higherCell, since they come from min and max. In the merge, index is the entry that gets removed and emptyIndex is the one that keeps the combined span, so I'll call them removedIndex and keptIndex. When a group is shrunk, switchedIndex is a position within the group and switchIndex is the cell number at that position. removedPosition and removedCell keep those two apart. noofcells becomes cellTotal. I'll replace the placeholder Javadoc on alignments' neighbours with what each array holds per cell, and update the comment that lists the stream order.

I'm choosing to rename only and keep every expression as it is, even the spots that look odd. One example is computing removedIndex with Math.max of values that are already ordered. Another is the literal zero added in setX. Changing any arithmetic would mix behaviour into a readability pass and make it harder to check. The fields are private, and the stream is read by position rather than by name, so renaming does not change what load accepts. The overridden layoutChildren keeps its signature; only the parameter name changes. The neighbouring box, anchor and linear layouts are getting the same kind of renaming. I'll use matching terms where the concepts overlap, but I won't touch their logic here.

The edge cases need to stay exactly as they are. A zero column or row count still returns early. The used-cell loop still stops at the last cell, and children after that reuse it. Alignment values other than 0 and 2 still leave the child centered. Stretching still recomputes the center on its axis, which drops any alignment offset on that axis. When a merge happens, stretch modes and used-cell flags that are already held are shortened at the same removed index.

A test should compare layout output before and after the rename. Cases worth pinning down include a 2x2 grid with group {0,1}, which should give cell 0 a width of 2 and renumber cells 2 and 3 as 1 and 2. A center example with cellW 40, column 1 and span 2 should give 80. The test should also cover right and bottom alignment, each stretch mode, a false used-cell flag that pushes a child on to the next cell, and extra children that collect in the last cell.